The composable lambda classes in the settings UI are hard to read because their parameters and locals carry meaningless names like obj, obj2, obj3 and intValue. A reader has to work out from the casts that one argument is the item scope, one is the Composer and one is the changed-flags integer. I want these renamed to descriptive names so the skip logic and spacer rendering can be followed at a glance. Behaviour must stay exactly the same.

SpacerItem.invoke takes three untyped arguments. It casts them to a LazyItemScope, a Composer and a Number whose int value is the changed-flags bitmask. For type 0 it emits an 8-high Spacer, otherwise a 50-high one, unless (flags & 17) == 16 and composer.getSkipping() is true, in which case it calls skipToGroupEnd. The names obj, obj2, obj3 and intValue say nothing about this. I'll rename them to scopeArg, composerArg and changedArg, with the cast values called scope, composer and changed. That matches the convention I'm applying across the sibling classes (ItemsRenderer, StepIcon, ScreenContent, SliderSectionContent), so all the Function2/3/4 implementations read the same way.

Both switch branches declare their own scope, composer and changed, and each declaration stays inside its braced case block, so reusing the names can't collide. The rename is purely lexical. The masks 17 and 16, the heights 8 and 50, the checkNotNullParameter message "$this$item" and the order of the casts all stay exactly as they are. I'm not restructuring the duplicated branches, because that would go beyond a readability pass. There is no new behaviour to test. The existing composition of these list items should render and skip identically, and a build plus the current UI run is enough to confirm nothing shifted.